On the on-sale goods screen, a failed or unreadable list request just closes the loading dialog and leaves the list empty with no message. Users should be told the data failed to load. Also, leaving the screen before a location fix arrives leaves location updates running, wasting battery.

Right now doInBackground returns whatever HttpUtil.URLConn gives back. The comment there says a failure yields null and is skipped, but the request helper probably returns the text "网络异常" on failure. onPostExecute dismisses the dialog and parses the result inside a try. A non-JSON body like that probably throws, and the catch only prints the stack, so the user sees nothing. I will correct the comment and show the same "亲，数据加载失败！" toast MainActivity uses, in that catch. That covers both network errors and malformed payloads, without special-casing one string.

For location, stopLocation already exists but seems to run only once a fix arrives. So an activity destroyed earlier keeps its listener registered with the LocationManager. I will override onDestroy to call stopLocation before super. I still need to check that stopLocation is harmless when location has already been stopped. A Robolectric test should set up OnSale, then pause, stop and destroy it without a fix. It should then assert that the shadow LocationManager has no update listeners left.